ComposeContentLambda2 only accepts its content action as an r5.a_2, so callers that hold a plain Kotlin Function0 cannot build it without adapting the action first. The class should accept and store an ordinary Function0, so screens can pass their callbacks to it directly.

Right now ComposeContentLambda2 keeps its content as an r5.a_2, both in the public field and in the constructor parameter. In case 11 the composable reads that field into a local, checks it with composer.g, and wraps it in a remembered ue. Every other case passes it on unchanged. Call sites that hold a Function0 therefore cannot construct this lambda directly. I want the field, the constructor and the case 11 local all typed as kotlin.jvm.functions.Function0. I don't want a wrapper or overload at each caller, because that would add an extra object and could make composer.g see a different action on each recomposition, which would rebuild the ue.

Whatever consumes content downstream, including ue and the targets of the other cases, probably needs to accept a Function0 as well, and that still needs a look. ScreenContentLambda's constructor is moving to Function0 in the same way, but its field stays r5.a_2, so I should check that it still compiles. A test should confirm that the same Function0 instance reaches every case, and that case 11 reuses its remembered ue while the action is unchanged.